The generated DAO classes in the greendao entity package, such as the ones for TRIBE_MEMBER, PARTY_MEMBER_INFO, SHOP_DECORATION_CACHE and USER, refer to greenDAO types and methods by short names like a_2, f, c_2 and a(...). It is unclear what these names stand for, and they do not match greenDAO's documented public API, so the DAOs are hard to read and probably won't build against the standard greenDAO library. I want these DAOs to use the library's real public classes and methods, with the table layout and persistence behaviour left exactly as they are.

Today TribeMemberDao extends a_2<TribeMember, Long>. Its Properties are declared as type f, and its constructors take a parameter of type a, imported from org.greenrobot.greendao.b. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues takes a c_2, calls stmt.d() first, and then binds every column through one overloaded a(index, value) method. The same method name takes the long user id, the int columns and the nullable String columns.

None of these names says what it is. a.a and b.a share a simple name, and the single overloaded a hides whether a value is bound as an integer or as text. That matters because the comments in this class tie the property ordinal, the cursor offset and the bind index together. These names also don't line up with greenDAO's public types, so the build depends on something other than the published library. UserDao, PartyMemberInfoDao and ShopDecorationCacheDao have the identical problem and change along with this class.

The fix maps each name onto its public counterpart. a_2 becomes AbstractDao, f becomes Property, the config type becomes DaoConfig, and the database parameter becomes org.greenrobot.greendao.database.Database, still fully qualified in createTable and dropTable as it is now. The statement becomes DatabaseStatement, db.a becomes execSQL, stmt.d becomes clearBindings, and the a overloads split into bindLong and bindString according to the value's type. I could instead keep the short names and add aliases or thin wrapper classes for them. That would leave the unclear identifiers in every DAO and add a layer that only forwards calls, so I'm using the library types directly.

The binding has to stay the same. Every bind index stays at ordinal plus one. userId goes to 1, experience to 2, and role, status and vip to 6, 7 and 8, all through bindLong. The int getters widen to long, which is what the INTEGER NOT NULL columns expect. expireDate, headPic and nickName are still bound with bindString only when they are non-null. This is correct only because clearBindings runs first, so a skipped index is left null and does not keep a value from a previous row. The CREATE TABLE and DROP TABLE strings, the Property ordinals and the column names stay as they are.

Other code probably refers to the old names too. DaoSession and DaoMaster likely construct these DAOs with a DaoConfig and call createTable and dropTable with a database object, so they need a look. So do the readEntity and readKey methods and the SQLiteStatement overload of bindValues further down in each DAO. Every DAO in the package has to move at the same time, or AbstractDao-based and a_2-based classes will end up mixed within one session.

A test should create TRIBE_MEMBER on an in-memory database through createTable with ifNotExists set. It should insert a TribeMember whose expireDate, headPic and nickName are null, and then a second one with all fields filled. Reading both back should return every field unchanged, the nulls included, and the second row must not pick up values left over from the first. It should also call dropTable with ifExists on a database where the table is already gone and check that no error is raised. The same round trip is worth running for the other DAOs.